In SlsOppDcVORowImpl, the code that fills the cached DC display value names its LOV row set `lovSearchVw`. That name suggests the search view, but the row set comes from the DcDispId LOV. A reader tracing the lookup can easily confuse it with the search view objects used elsewhere in the module. The local should be named after the LOV it actually holds, and the method's behaviour should stay exactly as it is.

The getter checks whether the transient DCDISPIDTRANS attribute is null and DcId is set. If so, it takes the row set from getLovDcDispIdVO1() and binds SlocIdBind, CldIdBind, OrgIdBind, HoOrgIdBind and DcIdBind from this row's own values. It then executes the query and reads getAllRowsInRange(), using only the first row when there is a match. The local holding that row set is called lovSearchVw, which points a reader toward the search view objects in the application module rather than the DcDispId LOV. I am renaming it to lovDcDispIdVw so the name matches its accessor. The same naming cleanup is happening in sibling files: vague locals like xx, gPVo and inputitm become currRows, searchOppVo or searchColVo, and currIdSp. I am not extracting a helper or changing how results are cached, because this is a naming change only.

Every use of the variable has to switch together: the five setNamedWhereClauseParam calls, executeQuery and getAllRowsInRange. The lovRows name is already clear and stays. Nothing changes for callers. Existing behaviour holds: with no match the attribute stays null, so the query runs again on later calls, and only rows in range are considered. A test only needs to confirm the display value still resolves for a known DcId and stays null for an unknown one.